In the comment list, ticking a checkbox sometimes does nothing. It only registers on rows whose entry was already selected when the row was first created, and recycled rows keep that state. Every visible comment's checkbox should respond to ticking, wherever it appears in the list.

Right now getView reads the RichMessage entry before the recycling branch only so that the inflation path can check entry.isSelected(). A CommentCheckChangeListener is attached only when the row is freshly inflated and that first entry happens to be selected. Rows inflated for unselected entries never get a listener. Because the holder is reused through setTag/getTag, a recycled row keeps whatever it got at inflation. So an entry scrolled into a listener-less row can't be ticked, and its checks never reach the adapter.

The fix is to attach the listener unconditionally when the row is inflated. The listener is built from the adapter alone and carries no per-entry state, so one listener per row is enough for its whole recycled life. I'll drop the comment that explains the early read of entry, since the inflation path no longer needs it. Whether the entry must still be read before the branch depends on the rest of getView, which I still need to check. I also need to check how CommentCheckChangeListener finds which entry a checkbox belongs to, and whether setting the checked state on a recycled row now fires the listener where before it silently didn't. That could toggle the wrong entry. A test should scroll enough that rows are recycled, then tick a checkbox on an initially unselected entry and confirm the change registers.